Starting and stopping monitoring quickly, or from different threads, leaves the H.264 play view in a bad state: the decode thread can miss a stop request, or start and stop can overlap. Start and stop should be serialized, and a stop issued right after decoding starts must take effect.

Right now startDecode creates the VideoPlayThread and starts it, and only inside run() does the thread set mBoolStartDecode to true. If stopPlay runs before the new thread is scheduled, it probably clears mBoolStartDecode to end decoding. The thread then starts and sets the flag back to true, so the stop is lost and the decoder keeps going against resources that stopPlay has released. Also, startMonitor and stopPlay can run at the same time from different callers. stopPlay's own comment says the order of teardown matters, so interleaving with a start breaks that order.

So I set mBoolStartDecode in startDecode, before the thread starts, and stop setting it in run(). A stop issued at any point after startDecode now wins. I also make startMonitor and stopPlay synchronized on the view. That is simpler than adding a separate lock and covers the main race. I still need to check that stopPlay never waits for the decode thread while that thread needs the same monitor, since that would deadlock. A test should call startDecode and then stopPlay at once, and check that the decode thread exits.